Every screen that calls a backend service repeats the same five lines: build a request, set params, service id and session id, send it, then cast the returned list and take its first element. The cast is unchecked and the copies are drifting apart. Sending one request and getting its single reply should be one call, behaving the same on every screen.

In SecurityPage the transfer confirmation builds a ServiceRequest by hand. It sets the params, TRANSFER_SERVICE and the user's sessionId taken from AppController.AppState, calls ServiceDispatcher.send, casts the result to a raw ArrayList and takes get(0). BeneficiaryPage, ReportPage, TransferListPage, OrderForm, StatementPage, PaymentOperation and SavingsPage repeat the same pattern. Only SavingsPage guards against a null list; the others would fail on the cast-and-index step. Since ServiceDispatcher already owns sending, I am adding a sendFirst(serviceId, sessionId, params) there that returns a typed ServiceResponse. I prefer that to a static helper in Action, because PaymentOperation extends MailScreen and needs it too.

The callers then become one line, and the ServiceRequest import goes away where nothing else uses it. The empty or null result needs a deliberate choice inside sendFirst. SavingsPage will pass its result straight to CheckDemand.parseList, so that method still needs a look to see whether it copes with a null reply. A test should pin down that sendFirst sends the given service id, session and params, returns the first response, and handles an empty result predictably.